MediaLoaderFragment names its MusicSelectListener field cursorAdapter, but the field holds the music-selection listener (the hosting MusicSelectActivity), not a cursor adapter. The misleading name confuses anyone reading the click handling or the pager setup. Rename it to describe what it holds, with no change in behaviour.

The fragment has a public field typed MusicSelectListener but called cursorAdapter. MusicSelectPagerAdapter sets it to the MusicSelectActivity when it builds the fragment. In the audio-item click path of ViewClickListener, the code reads that field, casts it to MusicSelectActivity and stores the chosen file's absolute path in selectedPath. Nothing about it is a cursor adapter, so the name suggests the wrong thing at every use. I am renaming it to musicListener, which matches both its type and the local variable the click handler already uses.

The field is public and assigned or read from other classes. Every reference has to move together: the declaration, the pager adapter's assignment, and this read in the click listener. I should also search the project for any other use of cursorAdapter on this fragment. Runtime behaviour is unchanged, so compiling the project is the real check. A test that taps an audio item and asserts that selectedPath gets the file's absolute path would pin that down.